The screen that lists programs not marked deleted is out of step with the other screens. It still uses the old shared base activity and the old field names on its row adapter. It should match them so it builds, and so it keeps showing programs sorted by routine name with the right ids behind each row.

Right now this activity extends ThemedActivity. After building its parallel names and ids lists from the cursor, it creates a SetRowAdapter(1) and assigns names, ids, activity and database directly before attaching it to mRecyclerView. The sibling screens (EditWarmUpActivity, EditIncrementSchemeActivity, UnlockProActivity and others) are moving to BaseWorkoutActivity, and their adapters now take context instead of activity. So I'll move this one to the same base class. SetRowAdapter's slots probably change name too: data, rpeFormat, context and weightFormat. The rpeFormat and weightFormat names don't obviously describe an id list or a database, and why they're named that way is unclear. What matters is that each value goes into the slot the adapter actually reads for it, so I need to check SetRowAdapter's use of those fields.

I'll keep plain field assignment instead of adding a constructor, because the other screens still populate their adapters that way. Beyond compiling, a test should confirm that rows still appear in case-insensitive name order and that tapping or deleting a row acts on the matching program id. Getting the names and ids swapped, or the database slot wrong, would silently target the wrong program.